On the detection result screen, the pulse rate and the PWV (pulse wave velocity) figures are plain text. Tapping them does nothing. Users who don't know what these numbers mean have no quick way to reach the explanation from where they are reading them. Tapping the pulse rate should open the instruction pages on the pulse-rate explanation. Tapping the PWV value should open them on the PWV explanation, with its picture. This should work like the other clickable items on that screen, including debouncing of rapid taps, so the help sits right next to the numbers it explains.

Today DetectResultFragment_ViewBinding finds pulse_value and pulse_speed with findRequiredViewAsType and stores them as TextView fields. Nothing else happens to them. Only four views get a DebouncingOnClickListener that forwards to target.onViewClicked: try_again, view_history, view_overview and tv_result_statement. Each of those views is kept in a field such as tryAgainClick or statementClick so that unbind can clear its listener.

The fragment side needs two changes. DetectResultFragment.onViewClicked must list R.id.pulse_value and R.id.pulse_speed in its @OnClick set. Its switch then needs two new cases. The pulse_value case starts InsActivity with new InsType(1), and the pulse_speed case starts it with new InsType(2). Those two types already drive PulseRateFragment, where 1 is the pulse page and 2 is the PWV page. Once the annotation names these ids, the binding class has to match. I could attach plain listeners in the fragment instead. That would skip ClickFilter and the debounce the other buttons get, and it would be inconsistent with the rest of the screen.

In the binding, I'll handle both views the same way as try_again. Each one is looked up with findRequiredView, using a description that names both the field and the 'onViewClicked' method. It is cast with Utils.castView so that target.pulseValue and target.pulseSpeed are still set. It is stored in a new field, pulseValueClick or pulseSpeedClick, and given the debouncing listener. The old findRequiredViewAsType calls for these two fields are removed so each view is looked up only once. In unbind, I null the listener and the field for both. The class comment should now say six views instead of four.

Edge cases: both views stay required lookups, as before. onViewClicked checks ClickFilter first, and that check applies to the new ids just as it does to the others. mLlPulseSpeed is a separate layout binding and stays untouched. Whether the PWV row is ever hidden for some result types still needs a look. Clicks on a hidden view just won't happen, so nothing extra is needed for that case.

The instruction-page test should start from the result screen itself. It launches DetectResultActivity with a DetectResult extra and "from", then taps pulse_value and checks that InsActivity shows PulseRateFragment with the pulse title and the image GONE. It then taps pulse_speed and checks the PWV title in the toolbar, the PWV text, and the image VISIBLE. The existing statement-link assertion stays, so both numbers are proven to lead to the right explanation.